SdkProxy's public methods delegate to SdkFacade methods with names like getDeviceInfo, getConfigValue, isFlagEnabled, getBlankString and getChannelConfig. These names do not say what each call returns, so the proxy is hard to read and easy to wire wrongly. Rename the facade methods and state fields so each name matches its real purpose. Behaviour stays the same.

Today each SdkProxy method forwards to a facade method whose name hides its job. getOperatorName calls SdkFacade.getDeviceInfo, which returns EnvInfo.carrier's display name. getPluginPolicies calls getConfigValue, which reads EnvInfo.getPluginPolicy. isTalkingDataGA calls isFlagEnabled, which returns enabledFlag. obtainWoChannel calls getBlankString, which returns an empty string. getAdPoint calls getChannelConfig, which calls EnvInfo.createInfo. Behind these sit resetFlag and setChannelFlag, which set state from the talkingdata.appid and umeng.appkey config values. Reading the proxy, nobody can tell what it depends on.

I'll rename in SdkFacade rather than add wrappers in the proxy, because wrappers would keep the misleading names alive. The new names are getOperatorName, getPluginPolicy, isTalkingDataEnabled, getWoChannel, getAdPoint, initTalkingData and initUmeng. I'll rename the fields to talkingDataEnabled and umengEnabled, and EnvInfo.createInfo becomes getAdPoint(code). Every method body stays as it is, so behaviour does not change. That includes getWoChannel still returning "" and initTalkingData only ever clearing the flag. Other callers of the old names probably exist and still need a search before this compiles. A test should confirm each proxy method still returns what it did before.